Records saved through the default DAOs, such as user resource prohibitions, can be stored with no creation timestamp if the caller never set one. Every created or updated record should end up with a created time, so listings and sorting by creation date stay reliable.

Right now createUserResourceProhibition hands the data object straight to storeUserResourceProhibition, which means createdTime stays null if the caller didn't set it. updateUserResourceProhibition sets modifiedTime to System.currentTimeMillis() and stores the object, but it doesn't touch createdTime. That leaves older records that were saved without one still without one. I want the DAO to fill the gap itself. On create, it sets createdTime to the current time when it's null. On update, it sets createdTime to the same value it just put in modifiedTime, so the two agree and the DAO reads the clock only once.

A value the caller supplies must never be overwritten, so both paths check for null first. The same pattern goes into every sibling DAO: FiveTen, UserRole, AppClient, AutoTweet, ProxyList, ProxyUser, and others. Tests should cover three things. A create with a null createdTime comes back with it set. A create with a preset value keeps that value. An update of an object with a null createdTime ends up with createdTime equal to modifiedTime.